In the adjust-product list, scrolled rows sometimes show another product's name, weight/count, or description when the current item lacks that field. Also, if the first description segment is missing, the description starts with a stray "、". Rows should show only their own data, with no leading separator.

AdjustProductAdapter binds each row by setting productName, weight and productDesc only when the value is non-empty. Because RecyclerView reuses holders, a view whose item has no name, lacks either iWeight or iCount, or has an empty description keeps whatever text the previous item left there. The description is built by appending segments, and at least the remark segment is prefixed with "、". When an earlier segment is absent, the joined string can begin with that separator. The real fix for stale text is to give every conditional set an else branch that clears the view to an empty string. Hiding the views would be an alternative, but it would change the layout, and clearing is enough.

For the separator, I strip one leading "、" from the built string before the emptiness check. That check now sees an empty string when the builder held only the separator. This is simpler than restructuring how each segment decides on its prefix. I leave the segment logic alone. A test should bind an item with all fields set, then rebind the same holder with an item missing them, and check that the text views are empty. It should also check that a description containing only a remark does not begin with "、".